The shopping-cart observer in the category screen spells out a local order, a `hasProducts` flag and a `this.order` assignment just to say "keep the first order only if it has products". It is noisy, and the same block sits in the store-list and commerce screens too. It should read as one plain statement, with no change in behaviour.

Today `getShoppingCartObserver` takes the first order from the event, works out `hasProducts` with a null-safe check on `products`, stores the order in the fragment's `order` field only when that flag is true, and feeds the same flag into `shoppingCartActive` and `hasProductsAdded`. The local `order` hides the field, which is why `this.order` is needed at all. I can collapse this into one assignment: take `firstOrNull()` and keep it only when its products are not empty. Then both view-model flags follow from `order != null`. That removes the local variable, the shadowing and the separate boolean.

Calling `it.products.isNotEmpty()` without the `?.` assumes `products` is non-nullable on `OrderDetailModel`; I think it is, but I need to check the type before relying on it. The inner `it` hides the event's `it`, which is harmless here. The edge cases stay the same: an empty list, or a first order with no products, sets `order` to null and both flags to false. `StoresListFragment` and `CommerceFragment` have the same block and get the same edit. A test should feed an empty list, an order with no products and an order with products, and check the field and both flags.